State holders across the app expose their observable state through `app.coroutines2.UiState`, a project-specific type, instead of the standard `kotlinx.coroutines.flow.StateFlow` that their backing fields already hold. This mismatch forces casts and hides the real contract from callers. Every `getState`-style accessor should return `StateFlow` directly.

In `ListSearchStateHolder`, `getState()` is declared to return `UiState`, and it switches on `kind`. Case 0 casts `source` to `UiState`, while case 1 already casts the same field to `StateFlow`, so even inside one method the two types coexist. The same pattern recurs in related classes such as `DashboardStateSource`, `TraceDetailStore`, `SearchStateHolder`, `FacetPanel`, `MonitorController` and several view models. Their fields are probably `StateFlow` already, so the `UiState` wrapper adds nothing. I want the `StateStore` contract and its implementations to speak `StateFlow` throughout. Keeping `UiState` and converting at each boundary would only add more casts.

Here I change the return type to `StateFlow`, make case 0 cast to `StateFlow` like case 1, and drop the now unused `UiState` import. The overrides compile even if `StateStore.getState()`, and the other interfaces these classes implement, keep returning `UiState`, since case 1 already returns a `StateFlow` where a `UiState` is expected, but those still need a look. So do any callers that store the result as `UiState`. A test should check that every `kind` branch returns the same `StateFlow` instance held in `source`, with no `ClassCastException`.